The version-check screen misbehaves in several small ways. With no connection it opens the no-internet screen but keeps running its normal startup anyway. The spinner stays hidden while "Checking version" is shown. The personalize request uses plain http, unlike the app's other endpoints, and sends the stored mobile number unescaped. The file reader is never closed. Each of these should be fixed.

When there is no connection, VersionCheck calls finish() and starts NoInternetError. It then falls through into the androidVersion>=28 branch and the rest of startup on an activity that is already finishing. Returning right after startActivity stops that. In the version-check path, pb is set to View.GONE just before the "Checking version" toast, so the user sees no progress. It should be View.VISIBLE. Where pb gets hidden again when the check ends still needs a look. The Scanner obj that reads the saved number is never closed. I close it after the read loop and before imeiLocation is executed.

The personalize1.jsp URL is built with "http://" and the raw data string. HomeActivity and OTP already use https, and they are moving to Uri.encode for their mobile parameters, so I do the same here and keep one pattern across the app. This file probably needs an android.net.Uri import. A test should check that the no-connection path runs nothing after finish(), that the spinner shows during the check, and that a number with spaces or a plus sign reaches the server intact.